The infinite-loop home-page pager adapter has no way to be built directly around an existing page adapter, and nothing checks how it maps its virtual positions onto the real pages. I want it constructible from a wrapped adapter and covered by a plain unit test.

InfiniteLoopViewPagerAdapter wraps another PagerAdapter in its pagerAdapter field and keeps a maxCount and the currently shown primaryView. How that field gets filled today probably needs a look, since there is no constructor taking the wrapped adapter. That makes it awkward to set up in isolation. I am adding a public constructor that just stores the given adapter. I keep it minimal rather than reworking how maxCount is computed, because the aim is to make the existing behaviour testable, not to change it.

The test sits next to the other plain JUnit tests in OpusInfoParserTest. It uses an anonymous five-page adapter whose instantiateItem returns the position itself, so what comes back shows which real page was requested. It should pin down the virtual count reported for five pages, 120960. It should also show that virtual position 12 wraps to real page 2. I pass a null container, which assumes the adapter simply forwards the call.